The insurance detail screen opens with the wrong toolbar title, "Liabilities Detail". All its read-only fields stay empty, even though the selected policy is passed in when the screen opens. Users who tap a policy in their net-worth list should see that policy's details:

- whether it is Life or General insurance
- company
- product
- family member
- policy number
- sum assured
- formatted premium
- premium frequency
- start date

The screen title should read "Insurance Detail". Some life policy types also use malformed type codes, so they would be misclassified as general insurance. As things stand the screen is useless for reviewing an existing policy.

Right now onCreate pulls the InsuranceListResponse.ResponseListObject out of the bundle under "insuranceList" and stores it in responseListObject. It then calls initUI() with no arguments. initUI sets the toolbar title to "Liabilities Detail", finds the edit texts and disables them, and calls CheckForType(), which has an empty body. Nothing ever writes the policy into the views. The type-code table strType also holds "730011" and "730012", which have one digit too many. The other life codes follow the 730xx pattern, so those two should be "73011" and "73012".

I'll pass the policy straight into initUI rather than reading the field inside it, so the data flow is explicit. I'll turn CheckForType into a small pure function. It takes the integer insurance type id and returns strMainType[0] ("Life Insurance") when the id's string form is in strType, and strMainType[1] otherwise. That is simpler than matching against both strType and strGenType, and it fits the two-way choice the screen needs.

The remaining fields map directly from the getters:
- the premium goes through Utils.convertValueToDecimal so it matches formatting elsewhere
- the frequency label comes from OFAApplication's getSipValues map, keyed by Integer.valueOf of getInsurancePremiumPeriodTypeID
- the title becomes "Insurance Detail"

One edge case still needs a look. If the period id is absent from that map, the lookup presumably yields null, and the field would then show nothing.

A test should open this activity with a serialized life policy and a general policy. It should assert that the first field reads "Life Insurance" or "General Insurance" accordingly, including for the corrected type codes. It should also check that the other fields show the policy's company, number, formatted premium, frequency label and start date, and that the toolbar reads "Insurance Detail".